When decrypting the AES-encrypted payload fails in the JSON request class, the failure is swallowed. The listener then gets a null result reported as success. A decryption failure should reach callers as a request error so they can handle it.

In parseNetworkResponse, the response is first parsed into AliClientPayFirstResp, and then the data in mInfo.getRst().getData() is decrypted with EncryptAESTools.Decrypt. If Decrypt throws, the catch block only prints the stack trace, and orderInfo stays null. Execution then falls through to Response.success with Gson's fromJson(orderInfo, mClazz). The existing comment notes that Gson maps a null string to null, so the success listener receives null. Callers cannot tell a bad payload from an empty one.

The fix I'm going with is to return Response.error(new ParseError(e)) from inside the catch, keeping the printStackTrace. ParseError is the natural Volley type for "body could not be turned into a result", so error listeners get the original cause. I'll also update the comment above orderInfo to describe the new behavior. A test should feed the request a body whose data fails to decrypt and assert that the response is unsuccessful and that its error is a ParseError. A second test should confirm that a valid encrypted payload still produces a success.